The search-results adapter does not build. It calls methods with unclear single-letter names (k, l, j) that the RecyclerView API does not provide under those names. Its view holders' @BindView annotations carry no view ids. The recycle() overrides also narrow the visibility the base holder expects. The adapter needs to compile against the real RecyclerView and ButterKnife APIs again. Adding and removing the loading row must still notify the list correctly, and tapping a song or artist row must still report the right item. This matters because the song and artist search screens depend on this adapter.

Right now the adapter appends an empty Song as a loading placeholder in showProgress and then calls k with the last index. The hide path removes the placeholder, which it recognises because it has no text, and then calls l with that position. Both row holders get their position from j() inside onItemClick. None of these names mean anything against RecyclerView.Adapter or ViewHolder, and the holders' fields carry a bare @BindView. ButterKnife needs the id argument there. The generated binding classes for SongViewHolder and ArtistViewHolder already look up R.id.itemView, index, artist, title, videoCheck, translationCheck, progress and artistSongsCount, so the annotations have to name exactly those ids.

From what each call does, k is the insert notification, so it becomes notifyItemInserted(songs.size() - 1). l pairs with songs.remove(position), so it becomes notifyItemRemoved(position). j reads the clicked holder's position, and I can take it from ViewHolder's own methods. I could use getAdapterPosition or getLayoutPosition instead. I'll use getBindingAdapterPosition, the current non-deprecated call that gives the index into this adapter's own songs list, which is what songs.get(position) needs. FavAdapter gets the same replacement, so the two adapters stay consistent. The existing NO_POSITION guard stays as it is, so a tap during a pending layout change still does nothing, and a tap with no listener set still does nothing.

The recycle() overrides in ProgressHolder, SongViewHolder and ArtistViewHolder are protected. BaseViewHolder probably declares recycle() as public, since FavAdapter's holder is being moved to a public recycle() too. Java doesn't allow an override to narrow visibility, so I'll make all three public and leave their bodies empty. I still need to check that BaseViewHolder's declaration really matches.

For the placeholder, notifyItemInserted uses the index after the add and notifyItemRemoved uses the index that was removed, so the notifications line up with the list changes. The removal only happens when the item at that position is non-null and has null text. I'm leaving that condition alone. Elsewhere, the generated ViewBinding classes have to switch from the unclear helper to Utils.findRequiredViewAsType, FavAdapter has to extend RecyclerView.Adapter, and its SwipeLayout calls need real names. The rest of the changes probably cover these.

A test should check that showProgress adds one item at the end and fires an insert notification at that index. It should check that hiding progress removes only a text-less item and fires a remove notification at the same position. A click test should confirm that onSongClick gets the song at the binding adapter position and that the progress view becomes visible, and that nothing happens when the position is NO_POSITION. Inflating each row layout through ButterKnife would confirm that every bound id exists with the declared view type.